When the device is offline, requests through the REST client fail instead of being answered from the HTTP cache, even if the same call succeeded earlier. Offline calls should get the cached answer so screens keep showing data without a network.

HeaderInterceptor is registered only as a network interceptor. It adds the appid and Token headers, as its comment says, and, when offline, marks the request FORCE_CACHE. A network interceptor runs only after OkHttp's cache step has already decided to go to the network, so the FORCE_CACHE it sets comes too late to make the cache answer. The cache never sees it, and the offline call fails. I could move all of its work into an application interceptor. But the comment also explains that the header work is deliberately done at the network level, so I am keeping the network registration. I am also adding the same interceptor as an application interceptor, placed after the logging interceptor. That way FORCE_CACHE reaches the cache step, and the BODY log still shows the request before headers are set.

Running it twice means the headers get set twice. That is probably harmless if it uses header() rather than addHeader(), but it needs a look. The test should start the stub server and make one online call. It should then clear the active network through the Robolectric ConnectivityManager shadow and check that the same call returns identical data from the cache. The stub returns different books on each call, so the offline answer can only match the first one if it came from the cache.